The expand animation in WidgetUtil works out the wrong target height. It measures the view with bogus measure specs, so the expanded size can come out wrong and the view may be clipped or sized incorrectly. Expanding should animate to the view's real natural height at its parent's width.

Right now expand() passes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT straight into v.measure(). Those constants (-1 and -2) are layout params, not MeasureSpecs. Whatever mode and size they decode to is arbitrary and not what was meant. So getMeasuredHeight(), which becomes targetHeight, doesn't reflect the content's height at the width the view will really have. The existing comment already notes that these are not built with MeasureSpec.makeMeasureSpec.

I'll build real specs instead: the width is EXACTLY the parent's current width, and the height is UNSPECIFIED so the view reports its full natural height. Reading the parent width means casting v.getParent() to View. That assumes the view is attached and its parent is already laid out. A detached view would throw, and a zero-width parent would give a misleading height, so call sites probably need a look. A test should check that after expand the view's height matches its content height for multi-line content at the parent's width.